Toast calls in the password-recovery screen pass a bare integer for the display duration. Nothing at the call site says what that number means, and lint tools flag it. Readers should see the intended duration at a glance, using the standard named value, with the same on-screen behaviour as today.

In ForgetPassWord's handler, the JSON response branch shows three toasts: one for the success message, one for the error message from the server, and one when parsing throws a JSONException. Each passes the literal 1 as the duration argument to Toast.makeText. That 1 is the value of Toast.LENGTH_LONG, so the behaviour is right. The problem is readability and lint warnings about magic numbers in an argument that expects a named constant.

I'll swap each literal for Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, because that would change how long users see messages. Keeping the value identical means there is no behavioural edge case. The same cleanup applies elsewhere: other activities have the same toast pattern and bare 0 passed as a gravity to showAtLocation, and the Tools class passes bare 0 as a SharedPreferences mode. Those should get Gravity.NO_GRAVITY and Context.MODE_PRIVATE. There's no logic to test here beyond confirming it compiles and the toasts still show for the long duration.